Several local variables in the video room context class have cryptic names: `idxx`, `lpi`, `sme`, `wSet`, `l` and `spusers`. They show up in the participant ordering logic, the presenter refresh, screen-share removal, and the stream-subscription computation. A reader has to trace each one back to its assignment to learn what it holds, and that slows down review of logic that is already subtle. The names should say what each value means. Behaviour must stay exactly the same: ordering, notifications, pinning, and the decision about when to resubscribe do not change.

The class uses throwaway local names in places where the logic is hardest to follow. When participants are placed, `idxx` holds the index a co-host is inserted at. It is bumped past a top screen tile when `idx == 0` and `screen` is true, and then passed to `addHostOrCoHost`. In the presenter refresh, `lpi` is the index of the last presenter in `roomParticipantsList`, checked against -1 before `notifyItemChanged`. On screen-share removal, `sme` is the live user looked up from `details[0]`. That user may get re-pinned with `isRemoveScreen = true` and is then notified in the adapter. In the visibility and subscription block, `wSet` is the set of uids the broadcaster wants, `l` is the sorted copy of `set` that becomes the `uids` string, and `spusers` is the joined, sorted `sList` compared against `puids`.

Nothing here is broken functionally. The cost is comprehension. In the subscription code especially, `l`, `set`, `sList`, `uids`, `puids` and `spusers` all look alike, and the resubscribe condition depends on comparing the right pair. Meaningful names make that comparison readable and make a mix-up less likely in later edits.

I'll rename each value to what it represents. `idxx` becomes `coHostIndex`, since the nearby comment already talks about placing the co-host after the screen tile. `lpi` becomes `lastPresenterIndex`. `sme` becomes `screenOwner`, because it is the user keyed by the first screen detail. `wSet` becomes `wantedUids`, which matches the comment about the streams the broadcaster wants. `l` becomes `sortedUids`, and `spusers` becomes `streamIds`, because it is built from `sList` and stored into `puids`. I'm keeping `set`, `sList`, `puids`, `uids` and `local_state` as they are. Some of those are probably fields or referenced elsewhere, and renaming them would widen the change beyond local scope. The goal is a rename only, with no restructuring such as extracting the subscription logic into functions. That would be worthwhile, but mixing it in would make the change harder to verify as behaviour-neutral.

All the renamed names are locals or `let`-scoped values, so every use sits inside the same block. I have to catch each one. In the screen-removal block, `sme` is used in the null-safe `let`, in `setPinned`, and twice in the `notifyItemChanged` call. The log line that interpolates `l` must switch to `sortedUids`. Its tag text "sList: " stays, even though it is misleading, so the log output stays unchanged. Inside the `sme?.let` lambda the code also uses `it`. I'll leave `it` alone and only rename the outer reference, keeping the semantics identical. I also need to check that no new name shadows an existing field. `streamIds`, `sortedUids` and the others should be checked against class members so that no accidental capture occurs.

The compiler will catch any missed reference, because the old names will no longer resolve. A shadowing mistake would not fail to compile, though, which is why the member check matters. No other file should need changes, since none of these names leave their function.

For tests, the behaviour worth pinning down is what the renames touch. A co-host joining with no teacher and a screen tile at the top should land at index 1. The resubscribe path should fire only when the sorted stream-id string or the state data differs from the stored values, or when a forced subscribe is requested, and a pure reorder of the same users should not trigger `subscribe`. Removing a pinned screen should re-pin its owner for non-viewers or for the current presenter. These should pass unchanged before and after the rename.